The TSR jobs test taps the service-charges checkbox by looking up the tsr_service_charges1 string. It never checks that the tenant actually accepted charges. The test should find the checkbox by the words a user sees, "I accept any service charges", so a change to the label's wording breaks the test. After the dummy request and the real request are both sent, the test should also confirm on the backend that each was submitted with charges accepted. At the moment the form could send the wrong tenantcharge value and the test would still pass.

Today the `send` helper picks a category and sub-category, then calls `tap(form, string(R.string.tsr_service_charges1))`. That looks up the resource text, so the test follows whatever the resource says rather than pinning the wording the user should see. Afterwards the test only asserts that a "TSR-" reference appears on screen. Nothing checks what the backend received, so a form that dropped or inverted the charges flag would not be caught.

For the click, I'll find the view with `viewWithText(form, "I accept any service charges")` and press it with `touch`. That way the test states the literal label and acts on the real view. Other suites such as LoadingBayJobsTest are starting to use these same StartPath helpers, so this stays consistent with them. I'm not tying the literal to the resource id because the point is to fail if the visible text drifts.

At the end of the test that files the dummy request and then sends "Cleaning"/"Windows", I'll read the stored TSRs through `BackendProbe.tsrs(backend)`. I'll map each record's "tenantcharge" to a string and assert it equals listOf("1", "1"). That pins down two things: exactly two records exist, and both carry acceptance. It means importing BackendProbe along with the two helpers. The comparison uses asString, so it probably tolerates the value being stored as either a number or a string, but I still need to confirm the field name and the "1" encoding against the backend's TSR records. A bad field name would throw instead of failing the assertion cleanly.